The drawable id test in DrawableTest phrases its checks as assertTrue on negated or null-comparison expressions. A reader has to decode the intent, and a failing check reports only a bare boolean failure. The checks should read as what they mean and keep their current pass/fail behaviour.

The test collects drawable field names and their int ids into byName and checks that the map is not empty. It then walks the entries, checking that each id sits in the 0x7f08 range. It checks that no two names share an id by putting into byId and requiring a null return, and that ids strictly increase. Two of these checks wrap their condition in assertTrue: one with !byName.isEmpty() and one with other == null. That works, but it hides the intent, and JUnit cannot describe the mismatch beyond "false".

I switch these to assertFalse(byName.isEmpty()) and assertNull(other), keeping the same messages, and add the two static imports. Pass/fail behaviour is identical. With assertNull, a failure also reports the value that was not null. The ordering check, id > previousId, stays an assertTrue because it is a real comparison. No production code changes, and the test itself is the only thing to rerun.